The error-toast observer calls an unclear helper, `x4.f.g`, to check that the LiveData value is not null. Readers cannot tell what that call does. The check should read as the standard Kotlin null-check intrinsic, matching the other observers and adapters being tidied, so the code is understandable and easy to maintain.

ErrorToastObserver casts the incoming value to Boolean and passes it to `f.g(bool, "dataError")`, which is imported from `x4`. It shows the network-error toast only when the value is true. Nothing tells a reader that `f.g` is a non-null expression check, and the same pattern with `f.g`, `f.h` and `f.e` appears across other classes. In those classes they map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "dataError" label. A local wrapper would only add another name to learn.

Behaviour should not change. A null value should still fail the check before `booleanValue()` runs. A non-Boolean value still fails the cast. The toast still shows only for true. I'll confirm that `x4.f` has no other users here before dropping its import. A test should pin down that true shows the toast, false shows nothing, and null throws.